The local holding the window's decor view in the status bar helper is named `decorViewPare`, which reads like a typo and doesn't say what it holds. It should be renamed so the code reads clearly. This is part of a wider naming cleanup across the app.

In the 5.0-and-above branch of the status bar helper, the code clears the translucent-status flag. It then grabs `window.decorView` into a local called `decorViewPare` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` on it. After that it adds the draws-system-bar-backgrounds flag and makes the status bar transparent. "Pare" is unclear and hints at a parent view, which this isn't. I'm renaming it to `decorView`, which matches the property it comes from. I could inline `window.decorView` instead, but a named local keeps the line readable, and the wider cleanup renames locals rather than removing them.

Behavior should not change. The same flags go on the same view in the same order. The variable is local, so no other file refers to it. The same pass also renames unclear names elsewhere, such as `uriString` to `scheme` in the image helper, `loadingEnabled` to `clearHistoryPending`, and the generic callback parameter names in the WebView clients. A compile check is enough here. A test would only confirm that the status bar still comes out transparent with content drawn under it.